In the wanted-persons list, loading more results reads the filter fields as they are at that moment, so edits made after a search but never submitted get mixed into later pages. Every page of one search should use the same filters as its first page.

Right now onLoadMore calls getData with whatever is currently in the card_id, name, from and to EditTexts. If the user runs a search, then changes a field in the bottom sheet without submitting it, and then scrolls, the next page is fetched with the new filters. Those results are appended to a list that belongs to the old query. The fix is to remember the filters each request was made with and reuse them when paging. getData is the single place every request goes through, so I record searchCardId, searchName, searchFrom and searchTo there. onLoadMore then passes those stored values instead of reading the fields. This is better than clearing or locking the inputs, which would get in the user's way.

The stored values start out empty, matching a search with no filters before anything has run. The Address argument is passed as an empty string and I leave it that way. The Mabahith list has the same problem and gets the same fix. A test should run a search, edit a field without submitting, load the next page, and check that the second request carries the filters of the first.